In the category list, tapping a coloring book or live drawing book row does not reliably open it. Click handling is wired to the binding's root view instead of the view that should receive taps. Taps on these rows should dispatch to the right target, the same way they do elsewhere, so users can open books from a category.

In CategoryListAdapter, the header and item view holders both use a ProfileItemBinding. For ColoringBookItem the click listener is a ClickDispatcher with code 13, and for LiveDrawingBookItem it uses code 14, along with the context and the item. Both are attached to profileItemBinding.rootView. The binding also has a field named c, which is probably the clickable container inside the row layout. It is unclear what c is exactly. If that inner view is clickable and sits over the root, it takes the touch and the listener on rootView never runs, so taps do nothing. Attaching the same ClickDispatcher to c puts the handler on the view that receives the tap. The dispatcher codes and arguments stay the same, so only the target view changes.

I need to check that ProfileItemBinding exposes c and that it is populated for both view holder types. The layout or binding probably changes as well. Other adapters that set listeners on rootView for this binding may need the same fix. A test should tap each row type and confirm that dispatch 13 or 14 fires with the right item.